Comparing or hashing a ScheduleUiState crashes with a NullPointerException when no date is selected or prices have not loaded yet, because selectedDate and prices can legitimately be null. This breaks state diffing and any collection that holds these states, and it shows up right at screen start, before data arrives. Two states that both lack a selected date or prices should compare equal when everything else matches and should hash consistently. States that differ in those fields should still compare unequal. No other field's behaviour should change.

Right now equals in ScheduleUiState calls this.selectedDate.equals(state.selectedDate) and this.prices.equals(state.prices) directly. hashCode does the same with this.selectedDate.hashCode() and this.prices.hashCode(). The other reference fields, apart from mode and error, already go through ObjectUtil.areEqual. So if either field is null on the receiver, equals and hashCode throw. The hashCode comment even says "A null optional field adds 0", but these two fields don't follow it. I'm treating selectedDate and prices as nullable, most likely unset until the first load. Before I rely on that I still need to check the field declarations and the constructor to confirm null can reach them.

The fix follows the file's own pattern. In equals I'll use ObjectUtil.areEqual for both fields, which probably handles null on either side the way it already does for nearestOwnDate. In hashCode I'll add 0 when the field is null, otherwise its hashCode, and keep the multiply by 31 in the same position so the fold order stays as it is. I could wrap the fields in a default object or make them non-null at construction instead. That would change the class's contract and push work onto every producer of state, which is more than this needs. I could also use HashUtil.addHash, as slots does, but I'm not sure how it handles null. The explicit ternary makes the 0-for-null rule obvious.

Edge cases: both sides null should be equal; one null and one not should be unequal in either order. A non-null receiver compared against a null argument field already worked before, so the real change is the null-receiver case plus the hash. mode still uses ==, and the other hashCode lines for dates, mode, bookedSlotIds, ownLatestBySlot and appliedQuery are untouched. I'm leaving those alone. I also want toString to cope with null here, probably through string concatenation, but I'll check it.

Tests should build two states with null selectedDate and null prices and otherwise equal fields. They should assert equals is true and the hashCodes match, with no exception. Then each field should be set non-null on one side only, asserting inequality in both directions. A regression check should confirm that two fully populated equal states still compare and hash equal.